Launching a game through the play-game helper's builder does nothing unless the caller has also set an activity-result launcher. With only a host activity or fragment, the builder builds an intent and then silently drops it, so the game screen never opens and nothing reports why. A launch without a launcher should open the game from the host itself, with the same no-animation transition. Callers also spell the entry points and setters in several ways (`with`, `of`, `prepare`, `join` and similar), and those forms should work the same as the existing ones. Callers should also be able to call `launch()` directly.

Today the Builder is created from an Activity or a Fragment and keeps a weak reference to it. Its constructor injects dependencies through `DaggerPlayGameComponent`. The private `launch()` serializes `gameInfo.mapRunGameInfo()` with gson, builds the intent with `PlayGameActivity.getIntent`, and then checks the host. In the activity branch, the condition also requires `launcher != null`. In the fragment branch, everything sits inside `if (launcher != null)`. So with no launcher, neither branch starts anything, and the existing comment says so outright. That is the failure callers hit: a fully configured builder with no launcher produces no screen and no error.

The fix is to keep the launcher as the preferred path and fall back to the host. In the activity branch I drop `launcher` from the outer condition and choose inside it: `launcher.launch(intent)` when one is set, otherwise `activityRef.get().startActivity(intent)`. `overridePendingTransition(0, 0)` then runs in both cases. The fragment branch gets the same split, using `fragmentRef.get().startActivity(intent)`. I also move the transition override out of the launcher-only block, so a fragment-hosted launch without a launcher also loses the animation, still guarded by `getActivity() != null`. I considered throwing when no launcher is set. That would turn a silent failure into a crash, though, and starting from the host is what callers evidently expect. The fragment path keeps its `getContext() != null` check, so a detached fragment or a cleared weak reference still does nothing, as before. The intent is still built before any of these checks, so `gameInfo` has to be set by then.

`launch()` becomes public. Some callers probably want to fire it directly rather than go through the wrapper that calls it today, and the method has no state that makes that unsafe to expose.

For the naming, callers use `with(Activity)`, `with(Fragment)` and `of(Fragment)` alongside `from`. They use `setGame`, `setMode`, `prepare` and `start` for the game-info setters, and `setFightInfo`, `join` and `withMatch` for the match setter. Renaming every call site is the other option, but the aliases are one-line delegations to `setGameInfo`, `setGameInfoWithRoom` and `setMatchUser`, so behaviour cannot drift between them. The two-argument `prepare` maps to `setGameInfo` and the three-argument one to `setGameInfoWithRoom`; `start` takes the room id as well. I group them under a short comment so it is clear they are equivalent forms, not new behaviour.

Injection moves to a helper-specific `DaggerPlayGameHelperComponent`, probably because the helper only needs app-level bindings such as gson and should not depend on the play-game screen's component. That generated class only exists if a component interface with an `appComponent` dependency and an `inject(PlayGameHelper.Builder)` method is declared. I still need to confirm it exists alongside this work, and that nothing else relied on the old component injecting the Builder.

Tests should pin down four cases. With an activity host and no launcher, `startActivity` receives the built intent and `overridePendingTransition(0, 0)` follows. With a fragment host and no launcher, the fragment's `startActivity` is called and the owning activity's transition is overridden. When a launcher is set, `launcher.launch` is used and `startActivity` is not. A cleared reference or a fragment without a context starts nothing. Each alias should also produce the same builder state as the method it delegates to, including the room-id variants.